The shared monitor in DB_Setting's companion is named `obj`, which says nothing about what it is for. DB_Tile borrows it as its own sync object, and a test in MapJobsTest holds it directly. Because code outside the class relies on it, it needs a name that clearly marks it as the database lock.

Right now DB_Setting's companion exposes `obj`, a plain Any that createSetting, updateSetting and getSetting each synchronize on. They need the same monitor because each call closes the one shared database when it finishes. DB_Tile aliases the same object as its `syncObject`, and MapJobsTest takes it directly to hold the lock while a tile update and delete run on another thread. The name `obj` hides all of this. I'll rename it to `lock` rather than add a second field or a wrapper, since two names for one monitor would invite someone to synchronize on the wrong one.

Nothing about behavior changes. It is still the same single object, so DB_Tile's syncObject keeps pointing at DB_Setting's monitor. Every reference has to move together, which means the three synchronized blocks, the comment in updateSetting, DB_Tile's initializer and the test. The existing test that checks the database stays open while a read holds the lock should keep passing once its reference is updated.